When a user opens a conversation and leaves without typing, the draft that gets saved contains the auto-inserted signature rather than being empty. The check that recognizes "signature only" text no longer matches how the signature is inserted, so unwanted drafts appear. Signature-only text should save as an empty draft.

In sendWithSignature I read the message text and compare it with a space followed by the signature from key_signature. If they match, the draft becomes an empty string. Otherwise the full message is saved. LoadSignatureTask probably puts the signature into the input after a newline, not a space. If so, the comparison never matches an untouched message, and the signature gets saved as a real draft. I'll confirm that prefix in LoadSignatureTask before I change anything. The fix is to compare against a newline plus the signature, so the two tasks agree.

A missing signature still reads as null, and null concatenates into the text "\nnull". A message that is exactly that text would therefore also be saved empty, so I'll update that comment to say so. A null message still maps to "".

A test should check three cases. A message that is exactly newline plus signature saves as "". A message with user text added is kept in full. The old space-prefixed form is no longer treated as signature-only.